Pressing back on screens like help does nothing. This happens where neither the screen nor its presenter handles back, because back only goes to the presenter and the default there ignores it. Such screens should close on back, as Android's back normally does.

Today BasePresenterActivity.onBackPressed hands back straight to presenter.onBackPressed. BasePresenter's default does nothing, so any screen whose presenter doesn't override it swallows back. Help is one such screen: after feedback is sent, back should finish the activity, and the test should check that isFinishing is true after calling onBackPressed. I don't want to make every such presenter override back just to close, and changing BasePresenter's default to close the screen would need a way to reach the activity from there. So the activity checks, by reflection, where onBackPressed is declared. It looks at the presenter's class and at its own runtime class.

Only when the presenter still has BasePresenter's version and the activity still has BasePresenterActivity's do I call super.onBackPressed(). Otherwise the presenter keeps control as before. Checking the activity's own override matters too. If a subclass overrides onBackPressed and calls super, it probably expects the presenter path, so I leave that case alone. getMethod("onBackPressed") needs the method to be public on both classes. Kotlin members are public by default, but the presenter's visibility still needs a look.